After a word is scored in the review-words screen, the reward request can go out for the next word instead of the one just scored, so rewards are attached to the wrong word. The reward should always be requested for the word that was just scored.

Right now, for a nonzero score, the handler calls soundFeedback(mddObject.getScore()) first. Only afterwards does it build the reward request from mData.get(mCurrentPosition).getId() and set isRequestingCookies = true. The feedback path leads into nextPage, and nextPage is meant to stay blocked until one of the reward callbacks clears that flag. Because the flag is still false while the feedback runs, nextPage can move mCurrentPosition on before the request reads it. The request then carries the next word's id. The fix is to set isRequestingCookies before soundFeedback, so nextPage is already held back by the time feedback reaches it.

I could instead copy the word id into a local variable before the feedback. That would leave the page free to advance before any reward reply arrives, which the existing flag is clearly meant to prevent. The early return for a "0" score never sets the flag, so it is not affected.

What I still need to check is that every path through mReviewRewardCallback, both success and failure, clears the flag. If one does not, the screen would stay stuck. I also need to confirm how the page advances once the flag is cleared.

A test should score a word while the feedback completes immediately. It should then assert that the reward request carries that word's id and that the page only advances after a callback clears the flag.